The push-notification code in CloudMessagingService builds and posts notifications through helper classes whose names say nothing about notifications: AmountStepper, AreaAdapter and CustomerSupportChatSession. It also sets auto-cancel with a bare numeric flag. This makes the code hard to read, review and maintain. I want the notification built and posted with the standard AndroidX notification APIs, so anyone familiar with Android can follow it. The visible result must stay the same: same title and text, expandable body, colour, icon, tap intent, auto-cancel on tap, and notification id.

Right now the notification method builds through AmountStepper(context, channelId). It turns on auto-cancel with setFlag(16, true), where only the comment says what 16 means. It passes title and body through AmountStepper.formatted, uses an AreaAdapter for the expanded body text, and posts through a CustomerSupportChatSession built from the context. The calls on these objects (setSmallIcon, setContentIntent, setColor, setStyle, bigText, notify) match NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat. So the wrappers seem to add only indirection, under names that are unclear.

I will use NotificationCompat.Builder, setAutoCancel(true), NotificationCompat.BigTextStyle and NotificationManagerCompat.from(context) directly, and drop the three imports from the `notification` package. I prefer the named setAutoCancel call to the raw flag because it states the intent on its own. The part I need to check is AmountStepper.formatted: its effect is unclear. If it turns HTML or markup into styled text, passing plain strings would change what users see. I also need to confirm that the Html import, which stays in the file, is still used for that elsewhere in the service. The optional bitmap branch and the colour call stay as they are.

Similar cleanups are happening in other files. There the list helpers give way to removeAt(lastIndex) and getOrNull, and the flow helper gives way to catch. I should probably check whether anything still uses these wrapper classes before anyone considers removing them. A test should post a notification and check that it has the expected id, title, content text, big-text body and small icon, that the auto-cancel flag is set, and that the bitmap path still works when a bitmap is given.